The doughnut before-upgrade version triggers pass bare numeric literals such as 7212 and 7000 as their version threshold. Nothing shows what each number means or whether two triggers share a threshold. Each trigger should state its threshold by a readable, shared name, with the same behaviour.

PopulateWrittenDateAndConfirmedFieldsTrigger calls the BCBeforeUpgradeVersionTrigger constructor with 7212. RenameDelinquencyProcessColumnsIfNeeded uses the same 7212, and thirteen sibling triggers use 7000. The numbers are magic. Nobody reading a trigger can tell they are version thresholds, and changing one means hunting down every copy. I'll put named constants on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_701 and RUN_IF_UPGRADING_FROM_BEFORE_700, and have each trigger import that class and reference the matching constant. That keeps the doughnut thresholds in one place. A per-trigger constant or a new base-class overload would scatter the definitions or add API without need.

The key risk is mapping. The 701 constant must equal 7212 and the 700 constant must equal 7000, or triggers will silently start or stop firing. That needs a look in BCDoughnutUpgrade. A test should pin each trigger's version number to its prior value, especially the two 7212 triggers, and confirm the subclasses of PaymentInstrumentPopulationVersionTrigger inherit the 700 threshold.